Each RSBScript servlet should honour its own stream-mode init parameter. Today one servlet turning it on switches it on for every other servlet, and it never goes back. Also, only buffered requests are written to the request log, so streamed requests leave no record.

Right now useNewStream is a static field, so it is shared across every RSBScript instance. Its comment says init can only set it to true, never back. So once any servlet in the container enables the new stream mode, every other servlet, including ones configured without it, silently runs in that mode until restart. Making the field an instance field ties the setting to each servlet's own init parameter. The true-only behaviour of init can stay, because each instance starts at false.

In the finally block, engine.logRequest() sits inside the out != null check, and the comment says it runs only in buffered mode. So requests served in the other mode are never logged. I will close out when it exists, and call logRequest unconditionally after that, so it runs on the error path too. Since the catch already calls engine.logException, engine is probably always set by then, but whether it can be null at the finally still needs a look. A test should use two instances with different init parameters and check that each keeps its own mode. It should also check that a request with no buffered writer still produces a log entry.